When a `RepeatingTask`'s runnable throws, the repetition stops, but the task still acts as though it is running. A later `start()` does not run the runnable again, so a periodic job can go quiet for good after one bad run. After a failed run, calling `start()` again should restart the task and run it on its usual interval.

In `RepeatingTask`, the posted runnable calls the user's work and then reposts itself with `handler.postDelayed(task, 0L + intervalMs)` while scheduling is still active. All of this sits in a try block. The catch for `Exception` is empty, so a throw skips the repost and the loop ends. The `scheduled` flag is still set, though. `start()` probably treats that flag as "already running", so it never posts again, and the task is stuck. The fix is to clear `scheduled` in the catch. The failed run then leaves the same state that `cancel()` would, and `start()` can post afresh.

I'll reset the state rather than repost after a throw. Keeping the loop going would hide repeated failures, and it would also change the existing "a throw stops repetition" behaviour. The catch still swallows the exception, so nothing else changes. Before committing, I should check how `start()` reads `scheduled` and whether it returns true when it posts.

The test runs on the main looper. The first run throws, which counts one run. A second `start()` returns true and, after one interval, the count reaches two. The test then calls `cancel()` so nothing is left scheduled.